When adding an appliance without picking a photo, pressing save does not add it. The appliance should be saved with an empty picture. The category, brand and model pickers also draw their divider, title and selected text in the wrong colours instead of the app's grey and dark grey.

On bt_save I read the picker's path list and pass it to UploadBaseimage. Presumably add() only runs once the uploads report back, so an empty list never reaches it. The simplest fix is to call add() directly when path is empty. I still need to check what UploadBaseimage does with an empty list, so the appliance cannot be added twice. getString appends to a shared buffer field without resetting it, so a second save would carry over earlier URLs. I will give it a fresh StringBuffer on each call. With no photos it then yields an empty string rather than stale text.

The colour problem is that setDividerColor, setTitleColor and setTextColorCenter take a colour int, but receive R.color ids. I will resolve each through getResources().getColor. MyAdviceActivity's type picker has the same mistake and gets the same fix. A test should add an appliance with only category, brand and model chosen. It should expect the success toast and an empty pic on the stored record. It should also check that the wheel's text colour equals black_gray.